The loyalty tests leave two behaviours unchecked. Nothing covers what the dashboard does when the loyalty server fails: it should show its error view, and tapping retry should load the dashboard once the server is back. The referral test confirms that copying the link puts a link containing "REF" on the clipboard, but not that the member's loyalty history records a "send_to_a_friend" event. Both are user-visible or reward-affecting, so a regression in either would go unnoticed today. Add coverage so these outcomes are verified against the loyalty server the tests already use.

Today the test that checks repeated dashboard opens fetches the member's events inline. It builds a one-element array, calls LoyaltyApi.INSTANCE.getEvents with an ApiCallback that stores the list or throws an AssertionError, settles with Start.settle(), and then counts "download_mobileapp" entries. The referral test needs the same lookup to check that copying the link logged "send_to_a_friend". Rather than copy that block, I'll lift it into a static events() helper next to open and tap, and have both tests call it. The download test's assertion that exactly 1 download event exists stays as it is.

For the referral check I'll assert that the first event returned is "send_to_a_friend". That assumes the server returns the newest event first, or that the copy is the only event so far. Registration may add its own events, and the dashboard open in other tests adds "download_mobileapp", so the ordering assumption probably needs a look against LoyaltyServer before I rely on get(0). If the ordering is not newest-first, I should search the list instead.

For the failure case I need the loyalty host to fail only for the first load. Servers.register lets me bind a handler to LoyaltyServer.HOST, so I'll first register a lambda that sends 503 with no body and closes the exchange. Then I open the dashboard and re-register a fresh LoyaltyServer before tapping "errorRetryButton". This is simpler than adding a failure toggle to the fake server, and it matches the fact that re-registering replaces the handler. One thing still to check is whether a new LoyaltyServer starts with empty state, losing the member created by register(). If it does, the retry could fail for a different reason, and I may need to register before swapping or share state.

The test should pin down the whole recovery, not just that the retry button exists. After the retry, the "error" view must be gone (Start.view returns null) and "cardFace" must be present, which proves the dashboard actually rendered. I'll also import Servers and LoyaltyServer for this. The tap comes after the server swap, so the retry call goes to the good handler. The Start.settle inside tap, or the one in open, should flush the pending requests, though that is worth confirming.